The grid page's banner header builds its image display options through an unclear builder class and single-letter calls, which don't match the image loader library the banner works with. The banner should get proper options with the same caching and RGB_565 behaviour, readable to maintainers.

Right now `BaseGridPage` imports `DisplayImageOptions` and a builder called `e_2` from a `com.c.a.b` package. It chains `a(true).b(true).c(true).a()`, then `.a(Bitmap.Config.RGB_565).b()`, and the options go to the banner. Nobody can tell what those calls do. The `BannerView` in the header takes Universal Image Loader's `com.nostra13` `DisplayImageOptions`, so the type in this file probably doesn't match what the banner expects.

I'll switch to `DisplayImageOptions.Builder` from that library and spell out the calls: `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `resetViewBeforeLoading()`, `bitmapConfig(RGB_565)`, `build()`. This follows the same chain `PlayToPanel` moves to, so the behaviour should stay as intended. I'm not adding an `imageScaleType`, since `PlayToPanel` sets one but this page never did. Keeping RGB_565 matters because the banner images are large. I still need to search for leftover references to `com.c.a.b`. A test should build the options and check the flags and bitmap config, and check that starting the main activity renders the grid header with its banner.